In the people list, the divider drawn before each item overlaps the item's top margin instead of sitting just outside it. In horizontal mode it overlaps the left margin the same way. The divider should end exactly at the child's outer edge, margin included, so that it does not eat into the spacing between items.

Right now, in vertical orientation, `top` is set to `child.getTop() - params.topMargin` and `bottom` to `top + size`. With top 200, topMargin 8 and size 2, that gives bounds 192 to 194. The divider starts at the child's outer edge and extends toward the child, into the margin area. Horizontal mode does the same with `getLeft()` and `leftMargin`. What I want is for the divider to end at that outer edge. I shift the start back by `size`, so the same example gives 190 to 192. I keep `bottom = top + size` and `right = left + size` unchanged so the thickness logic stays in one place. This is simpler than recomputing `bottom` first and deriving `top` from it. I also correct the comment's example to match.

The divider now lands in space outside the child's margin box. Whether that space is reserved probably depends on the decoration's `getItemOffsets`, which I still need to check. Otherwise the divider could overlap the previous item. A test should check the bounds passed to `setBounds` for a child with a known top or left and margin, in both orientations.